The helpers that add a category header spot to a product grid and that collect last-sizes products into their own block no longer line up with the APIs they use. Other parts of the project have moved away from the old spellings: the catalog DI manager's accessors, the field names on the marketing spot request, and the UUID field on a product template block. This file still uses the old forms, so it falls out of step with the rest of the code and will probably stop building. It needs to use the current names while the header-spot and last-sizes behaviour stays exactly as it is.

Right now addSpotCategoryHeader fetches the repository through ProductCatalogDIManager.getMarketingSpotRepository(). It builds a MarketingSpotRequestBO with countryGroupId, idSpots, countryNavCurrentStore and languageNavCurrentStore. Both helpers create ProductTemplateBlockBO with a templateTypeId set to a random UUID. getHeaderSpotKey reads the localized prefix through getLocalizableManager(). The view model already builds the same request with catalogId, spotKeys and countryCode, and its languageCode argument is being renamed to language. So the request object is moving to storeId, catalogId, spotKeys, countryCode and language. I think the DI manager now exposes marketingSpotRepository and localizableManager as properties rather than getter functions, and the block's id field is now uuid. That part still needs a look at those declarations.

The fix is a straight rename at each call site. I'm not adding compatibility shims or overloads on the request or block types, because the view model is being moved to the same names and keeping two spellings would only spread the drift. I pass the values through unchanged: sessionData.id goes into storeId, the spot key list is still built from getHeaderSpotKey(category.key), and the country code and selected language code come from the same calls. The fallthrough rules stay the same. Missing data, an empty list, or a first spot with an empty value still return the grid untouched. The grid is still copied rather than changed in place, and the last-sizes block is still appended at the end.

Any other callers of the old DI getters or of templateTypeId need the same update. A test should check three things. The request carries the expected storeId, spotKeys and language. A spot block gets inserted only when the first spot has a value, and the input grid's block list stays unmodified. The last-sizes block comes last and gets a non-null uuid.